Error logging in the ad detail pager, and across the app, goes through an unclear static handle, j.a.b_2.d, with single-letter methods like a and b. Readers cannot tell the log level from the call, and the crash-reporting tree uses the same cryptic base class. Log calls should go through the standard Timber API by name, with errors, warnings and debug messages each at their proper level.

In DetailPagerActivity every catch block, including those around the dialog show, the map intent launch, the page-change handler and the analytics trackScreen call, passes the exception to j.a.b_2.d.a(ex). Other classes use the same a for message strings like "Draft deleted." and use b for the ad-load failure message. The name hides the level, so a reader cannot see that a(Throwable) is an error log. That unclear handle is the whole problem. I import timber.log.Timber and call Timber.e(ex) in each catch block here. Everything else in those blocks, such as the Toast and loadTopAd, keeps working as before.

In the other files the Throwable consumers and callbacks move to Timber.e. The message-only actions move to Timber.d. LoggingAdListener moves to Timber.w. CrashlyticsLogTree now extends Timber.Tree and overrides protected log(), keeping its priority >= 5 filter. The tree registration and any remaining j.a.b_2 callers in files I have not converted still need a look. A test should plant a recording tree, trigger a failing dialog show or map intent, and assert that one error-priority entry carries that throwable.